The amount a customer pays on the signature screen goes through the same helper that reads lift weights. That helper returns whole numbers, so a payment such as 12.50 is probably saved without its fractional part. Weight text is also read two ways: the lift entry screen totals observed weights with a different conversion than the tip and supplier visit screens use. Payment amounts should be saved exactly as entered. Every screen should read weights the same way, so totals, validation and saved records agree and money is never mistaken for a weight.

Right now `LiftWeights.parse` is the text-to-number helper used by the visit and signature screens. In `TipVisitActivity` it reads tare, gross, net and paid weights when building the `newTipVisit` record. It also drives the invalid-field checks and `updateSubmitEnabled`, `updateTareDifference` and `updateDeductionsSummary`. Its result goes into `int` variables, so it yields whole numbers. `SupplierVisitActivity` uses it the same way. `SignatureActivity` also passes the payment amount text through it into `orderSaver.savePayment`. Separately, `LiftEntryFragment` totals observed lift weights with `LiftWeights.toInt(lift.getWeight())`, a second conversion path whose behaviour may not match `parse`.

The payment call is the real defect. An amount is currency and can carry a fractional part. Routing it through an integer weight parser probably truncates or rejects the decimal portion before `savePayment` sees it. The name `parse` hides this, because nothing at the call site says it is meant for weights. The duplicate `toInt` path is a quieter problem. If it handles blanks or stray text differently from `parse`, the lift entry total can disagree with what the visit screens compute from the same kind of input.

I want the helper's name to say what it is for. I'll rename the integer path to `parseWeight` and give the payment amount its own `parseFloat` that keeps fractions. I could instead overload `parse` or add a flag, but that keeps the ambiguity that caused the bug. A separate, clearly named float parser makes the money call obviously different from a weight call. The lift entry fragment switches from `toInt` to `parseWeight` so there is one integer weight path. I still need to check whether `toInt` has other callers before deciding whether to remove it, and whether `savePayment` accepts a float or needs its signature checked.

The visit screens rely on a subtle behaviour. The net and paid fields can hold error text instead of a number when the result is negative, and the validation in `TipVisitActivity` detects that by testing the parse result `== 0`. `parseWeight` must therefore keep returning 0 for empty or non-numeric text, exactly as `parse` does. Otherwise that validation and the submit gating silently break. The supplier screen's comment says submit is only enabled when neither total shows an error. That still holds, but it depends on the same behaviour. `parseFloat` needs a sensible answer for blank or malformed amounts too, probably 0, matching the weight helper.

Every call site in `TipVisitActivity` and `SupplierVisitActivity` moves to `parseWeight` with no change in meaning. That covers record building, the `== 0` checks, the submit-enabled logic and the tare difference and deductions summaries. `SignatureActivity` moves to `parseFloat`, and `LiftEntryFragment` moves to `parseWeight`. Removing the old `parse` name entirely makes the compiler flag any caller I missed. That is better than keeping an alias that lets the confusion continue.

Tests should cover three things. `parseWeight` returns the integer for plain numeric text and 0 for empty strings and for the error text shown in the net or paid fields. `parseFloat` keeps a fractional amount such as "12.50" intact and handles blank input predictably. The lift entry total, now built with `parseWeight`, matches a hand-computed sum, including for a lift whose weight is blank.